In the cart, one tap on the money points link in `tv_message` should open the Money points screen exactly once, so a single back returns to the cart. The current test fakes only a touch release, so it cannot catch a tap that stacks the screen twice.

The cart test for the money points link currently builds a bare `ACTION_UP` `MotionEvent` with `SystemClock.uptimeMillis()`. It dispatches that event to the `tv_message` view, waits idle, and checks that the screen is "Money points". That is not what a finger does. A real tap sends a down and then an up. If the link reacts to more than one part of that gesture, or through more than one listener, it probably opens Money points twice, and the test never sees it. The up-only event is also tied closely to how the link is wired today.

I'll use `app.click("tv_message")` instead, which should deliver a full tap. After that I'll press back once and assert the screen is "Cart". That assertion pins down "opened once". Checking only the title would pass even with two copies stacked. The cart's link handling still needs a look so that one gesture triggers one navigation. With the manual event gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used, so they go.